The add-meter click listener no longer lines up with the code around it. The activities now expose their progress and confirmation dialogs through different accessors. The collector service takes new requests through a different method. The app's shared JSON configuration is a different type. The listener also still relies on small helper utilities for list sizing and array-to-list conversion that we want to stop depending on. Please bring the listener back in step with these so it builds again. Adding a meter, choosing a model, picking a serial port and changing the meter address should all behave exactly as they do now.

Today `AddMeterClickListener` branches on `action`. In the add-meter branch it builds a params map and serialises it and the request with `MyApp.jsonConfig`, held in a local typed as `JsonCodec`. It shows a "please wait" style message through `activity.getProgressDialog()` and, when `activity.collectorService` is non-null, queues a single `ModbusFrame` with `service.addPending(ArrayUtils.asList(...))`. The model branch sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault` and falls back to `activity.getCancelOkDialog().showOkOnly(...)` when `filteredModels` is null. The port branch builds port names the same way, and the address branch passes a two-element list from `ArrayUtils.asList` into `showIndexedList`.

The problem is that the types and accessors this relies on have moved. The activities are being reworked so the progress UI is reached through `presenter` and the confirmation/tip dialog through `activityHelper`. `MeterSetActivity` already uses `presenter.isShowing` and `activityHelper.isShowing`, and `MeterSetClickListener` already calls `getActivityHelper()` where it used to call `getCancelOkDialog()`. The service's queueing entry point is `appendRequests`, which `SendParamsHandler` already calls. `MyApp.jsonConfig` is probably a `Gson` now, since `toJson` is called on it directly elsewhere. So this listener has to follow the same renames, or it won't compile against the updated activity and service.

For the small helpers I'd rather drop the extra utility classes than chase their new homes. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly what the old sizing call did, and the Kotlin stdlib is already on the classpath because `Intrinsics` is imported. Plain `java.util.Arrays.asList` covers both array-to-list conversions, so the `arrays.ArrayUtils` import can go entirely. I could write the lists out by hand, but fully qualified `Arrays.asList` keeps the call sites one-for-one and avoids adding another import. The local `jsonConfig` simply becomes `Gson`. Its calls are just `toJson`, so nothing else in that block changes.

`Arrays.asList` gives a fixed-size list, so I need to look at what `appendRequests` does with its argument. If it copies the elements into its own queue, which is what `SendParamsHandler` handing over `activity.requests` suggests, this is fine. If it ever keeps and mutates the list it receives, a one-element fixed-size list would fail at runtime, and I'd wrap it in an `ArrayList`. The null-service path still skips queueing silently, and the `filteredModels == null` path still shows the tip dialog. I'm keeping both as they are. The accessor names are a bit unexpected, since `getPresenter()` gets assigned to an `AyProgressDialog` and `getActivityHelper()` to a `CancelOkDialog`. I should confirm that the activity getters really return those types.

Beyond this file, `MeterSetClickListener` and `SendParamsHandler` get the same accessor updates. Any other listener that still calls `getProgressDialog`, `getCancelOkDialog` or `addPending`, or imports `JsonCodec`, `CollectionUtils` or `ArrayUtils`, needs the same sweep. A project-wide search for those names will show what's left.

A test should pin down the add-meter flow. Clicking it shows the progress message on the presenter and hands exactly one frame to the service when the service is bound, and it queues nothing when `collectorService` is null. It should also check that a null model list shows the OK-only tip through the activity helper. Finally, the model, port and address dialogs should receive the same names in the same order as before.